The countdown ticks from the flash-sale timer service go out under the hard-coded action "ZuiXinView". They should reach the flash-sale (MiaoSha) view. The action name should be shared with that view so the sender and the receiver can't drift apart.

In TimeService, both TimeCount (the CountDownTimer subclass) and TimeThread build their broadcast Intent with the literal string "ZuiXinView". That name belongs to a different view, "latest" rather than flash sale. It is also duplicated in two places. Whatever registers for these ticks has to repeat the same literal, and a typo on either side fails silently because broadcasts just go unreceived.

I want both intents to use the action constant MiaoShaView exposes, MiaoShaView.ACTION, so the view that registers the receiver owns the name and the service refers to it. I'll import com.lc.ss.view.MiaoShaView and swap the literal in both classes. Nothing else in the service changes.

I still need to check that MiaoShaView.ACTION exists and that its receiver filters on it. Anything still listening for "ZuiXinView" will stop getting ticks. A check should confirm the view updates on each tick.